On the custom networks list, tapping a row's delete opens a confirmation sheet that always names the same fixed network string instead of the network on that row. So deleting "BTC" asks about some other chain, and users can't tell what they are about to remove. The sheet should name the network whose delete was tapped.

In CustomItem, setting showDialog opens DelectConfirmBottom, whose second Text renders LanguageUtils.getUiString(R.string.a_extracted_fantom_mainnet), a fixed resource string. The sheet never learns which row it belongs to, so every row's confirmation shows the same label. The fix is to pass the row's name in. I'll make `name: String` a required parameter of DelectConfirmBottom, not an optional one with the old string as the default. That way any other caller that still relies on the fixed text fails to compile. CustomItem already holds trendingBean, so it passes trendingBean.name. Other call sites of DelectConfirmBottom still need a look, and they will need the same change.

For the instrumented test in WalletNetworksTest, I'll add a step after the hide/show checks. It navigates to Destinations.WalletNetworkScreen.route and clicks "Custom", then finds the last node with text "BTC". The test has to tap that row's delete control. I'll pick it as the clickable node whose vertical centre falls within BTC's bounds and that has the largest right edge, which is probably the trailing icon. After tapping, the test waits for "Are you sure to delete" and asserts that the text right after it is "BTC". That pins the name to the row that was tapped rather than to some constant. The test does assume a BTC custom network exists in that list.